The shared result wrapper is being changed so its data payload may be absent, letting error responses carry no payload at all. The GF 4.2 outfall history service reads the page total and rows from that payload directly, so it stops compiling. The service must build again and behave as before: positive totals with rows return 200 with the data, and empty pages pass the upstream code and message through.

Right now the three lookups in this service, the hourly value, the 24-hour rows and the third history query, read historyResult.data.total and historyResult.data.rows as if data could never be null. Once the wrapper's data becomes nullable, those reads no longer type-check. The comment already states the invariant: getHistoryData always starts from an empty PageResult, so data is never null on any of its return paths. I want to keep that contract visible rather than hide it. I could use safe calls with a default, or bind a local and branch on null. But a safe call would quietly treat a missing page as empty and pass through whatever code is there, which would hide a broken invariant. So I'll assert non-null at each use with !!. If the invariant ever breaks, it fails loudly instead of turning into a misleading empty result.

The checks themselves stay as they are: total must be greater than 0 and rows must be non-empty before calcHourValue runs or rows are returned. Otherwise code and message are copied from historyResult. The same pattern exists in the SuLyg, Sx60 and Gf42V1 services, including spots that write result.data.total and rows, so those need the same treatment. Other callers of the wrapper probably need a look too. Tests should pin down that a non-empty page still yields 200 with the rows or hour value, and that an empty page still passes the upstream code and message through unchanged.